Several core classes have names that misdescribe what they do. HudOverlay is really the menu screen, and GameBase holds menu layout, fonts and scroll state. They need names that match their roles so the code and tests read correctly and are easier to maintain.

Today the help test pulls the screen controller from AppConfig.hud as a HudOverlay. It reads scroll state through GameBase.scrollOffset and GameBase.hitBottom. That class drives menu screens, selection, scrolling and labels, so "HudOverlay" is misleading, and it is easy to confuse with the separate Hud class that draws race timers. GameBase likewise carries menu layout data such as width, height, centerX, yOffsets and fonts, along with scroll state. I am renaming them to GameMenu and MenuBase. Other misnamed types go with them, for example TextWrapper becoming BitmapFont and GameSession becoming Feedback.

This is a rename only, so behavior must stay the same. Every reference has to move together: the Midlet wiring, the Hud drawing code, and MenuTest, UpsellTest, DemoTest, RaceTest and this help test. In the help test only the type names change. The asserted values, the screen id of 5, the zero scroll offset at the start, the negative end offset, and hitBottom being false at the end, must still pass unchanged. That passing run is what confirms the rename kept behavior intact.